ItemStore and related map classes use misleading field names. `itemsByName` actually holds NPCs keyed by id, `itemsById` holds map objects, `attributes` holds regions, and `count` is the level number. This makes the map-loading code and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

The map store is a bag of fields with misleading names. MapLoader's parseNpcs fills `itemsByName` with NPCs keyed by npc id. The map objects, doors among them, sit in `itemsById`. `attributes` maps sub-stage numbers to MapRegion. `count` is the level that selects /map/levelN/fh.map. The same problem runs into MapRegion, MapObject and GameState. A region's `states` are its NPCs, a door's `flag` and `value` are its region and destination, and an npc's `stageId` is really a role. I am renaming these fields to `levelNo`, `npcsById`, `objectsById` and `regions`, and the nested ones to `npcs`, `regionId`, `destination` and `role`. The Javadoc follows suit. I am not adding accessor methods; plain renames keep the existing style.

This is a pure rename, so every reference has to move together. That means WorldScreen, MapLoader, the doc comments and this resources test. Any other users of these fields elsewhere in the project still need a look. In the test, the loop that paints every NPC sprite must walk `npcsById`. The region loop must read keys and values from `regions`. The assertion on tile and overlay sizes stays as it is, so it still checks that every region of the first map has tiles and an overlay of matching width.